In the match commentary presenter's scorecard parsing, two local lists for highlights notes and teams are created but never used. The real lists live on the scorecard object. The dead locals should go so nobody mistakes them for where parsed data ends up.

Before the try block, the method returns early if mMatchesScoreCard is null. It then declares highlightsNotesDTOs and teamsDTOs as new ArrayLists. It also sets mMatchesScoreCard.highlightsList and mMatchesScoreCard.teamsBaseDTO.teamsList to new lists. The comment there explains why those lists are created before parsing: a missing or malformed "Teams" or "Notes" leaves empty lists rather than null. The two locals add nothing to that. They look like leftovers from when parsing filled locals and assigned them at the end. Keeping them misleads a reader about where entries are added.

I still need to check that nothing later in the method refers to either name. If something does, the compiler will flag it, and that reference should be redirected to the field lists rather than kept. Behaviour should not change. A test should confirm that empty lists remain on missing sections and that entries parsed before a failure remain.